The ticket metadata repository interface no longer matches its implementation or its callers. The implementation and its mapping flows now produce Ticket3, and the storage helper saves tickets by purchase ID, but the interface still uses the old ticket types and old flag parameters, so the module does not build. The contract should describe what the repository actually provides.

The implementation, TicketMetaRepositoryImpl, already overrides getDao and returns a TicketMetaFlow, which is a Flow of Ticket3 lists. The interface does not declare that method, so the override has nothing to override. findTicket still returns Flow<Ticket?>, while TicketMetaMappingFlow and TicketMetaCollector now emit Ticket3?. saveTickets still takes TicketMetaEntity objects, but TicketStorageHelper passes an ArrayList of purchase IDs. I will align the interface with these callers rather than add adapters, since mapping back to entities would only hide the mismatch. I will also declare getDao, an expiredOnly-filtered query, and the ticket update with the download state flags. The old updateTicketFlags with locked, invalidated and checkedIn goes away.

The implementation still needs a look. It has to provide getExpired and the new code-based updateTicket, which overloads the existing updateTicket(Ticket3). Any remaining callers of updateTicketFlags must be found and moved. Tests should cover three things: findTicket passes null through unmapped, getDao keeps the upstream order, and saveTickets stores the given purchase IDs.